Photo collage tiles built by PhotoRenderInfoBuilder all share one placeholder drawable instance. Changing the placeholder's state for one tile, such as its bounds, alpha or callback, can leak into other tiles. Each tile should have an independent placeholder with the same bluegrey colour.

Right now the constructor builds a single ColorDrawable from R$color.fbui_bluegrey_10 and keeps it in placeholderDrawable. Every DraweeHolder that this builder sets up then hands that same object to its hierarchy through draweeHolder.e().b(...). A Drawable carries per-instance state such as bounds, alpha and its Callback. A hierarchy that sets bounds, fades the placeholder or registers itself as callback would probably step on every other tile holding the same instance. That could give wrong sizes, or invalidations that go to the wrong view.

I'll keep the one ColorDrawable as a template and give each hierarchy getConstantState().newDrawable().mutate(). That keeps the colour lookup in the constructor and avoids resources work per tile, while each tile still gets its own instance. mutate() stops later changes from reaching the shared constant state. The constructor comment needs updating to match. A test should check that two tiles get different placeholder instances with the same colour, and that changing one tile's alpha or bounds leaves the other alone.